The SDK version ("3.4.2"), version code ("61") and the "android" OS name are typed out as literal strings in more than one place, both in the AppStarted tracking event and in the mobile-info header sent on network requests. When a release bumps the version, one of these copies can be missed and the reported values stop matching. The SDK should report these identity values from one source.

Right now Tracker builds the AppStarted event with literal "3.4.2" for sdkVersion, "61" for sdkVersionCode and "android" for os. Its other fields, such as osVersion, osLanguage, deviceType and deviceManufacturer, already come from DeviceInfoUtils.DeviceInfo. MobileInfoInterceptor repeats "android" and "3.4.2" in its semicolon-joined mobileInfo string. The duplication is the real problem: a version bump has to touch every copy, and a missed one sends values that disagree between tracking data and request headers.

DeviceInfoUtils.DeviceInfo already holds device and OS facts, so I'll add OS, SDK_VERSION and SDK_VERSION_CODE there and have both Tracker and MobileInfoInterceptor read them. A constants class private to the tracker would still leave the interceptor with its own copy. I need to keep the current values exactly: sdkVersionCode stays the string "61", and the interceptor's field order must not change, because its comment says the format is positional. A test should check that the AppStarted params and the mobileInfo string carry the same SDK version and OS values they do today.